A unit test for plan nodes builds a throwaway table-reference node by hand, overriding a long list of abstract members, only to check the one-line column description it produces. That test is tied to node internals that other work now touches, such as where table types come from. The visit-result checks in the same test class should stay; the suite should no longer depend on this hand-built node.

The test in question, tableReferenceColumn, creates a ParserContext from SqlContext.getDefault() and an anonymous BaseColumnTable labelled "Table" with a null second argument. It stubs about a dozen methods, including getTableDefinition, getSqlType returning Types.INTEGER, bind, execute, getSources, getKind, getDepth and createResult. It then calls getColumn(2, 1) and expects "2 [] [] 4 INTEGER 1": ordinal 2, empty name and label, data type 4, type name INTEGER and table type 1. Because the test subclasses BaseColumnTable directly, any abstract member added to that class breaks compilation. Related changes elsewhere, such as the information schema now taking a table's type from the schema's factory rather than a fixed "BASE TABLE", and other suites dropping assertions on classes being retired, probably make this check a liability rather than a guard.

I could keep the anonymous class and update its stubs, but that means chasing the base class on every change, so I will delete the test. With it gone, the java.sql.Types import is unused and goes too. ArrayList and List stay, since the remaining list-visit test probably still uses them. The list visit assertions and the class's closing brace stay as they are. Whether getColumn's description still has coverage somewhere else needs a look.